The text bubble that shows a message over a game object still targets the old stage, session, animation and font classes. The rest of the bot package is moving onto the shared game package, and this class has to move with it or it will no longer compile against its neighbours. I want the bubble to attach to a game object, follow its position, wrap and draw its text, and step through multi-line messages exactly as before. It should register and unregister itself through the new scene lists and take part in the normal per-frame tick and draw calls.

Right now TextBubble extends Stage and keeps a Session as its owner. It stores itself in session.bubble, follows the owner's x and y, and sizes its top margin from owner.height. It puts itself into Stage.updateList and takes itself out of Stage.drawList and Stage.updateList once it has been replaced, orphaned, or its delay has run out. Text wrapping goes through Fonts.wrapFont.splitLines, drawing through Fonts.bubbleFont.drawString, and the pointer through Icons.draw. Multi-line input is split with TextUtil.split, and the follow-up animation is an Animation built from Resources.textFrames. The lifecycle hooks are named tick and paint.

The cause is the package-wide move to app.game. Session, Stage, Animation, Fonts, Icons and TextUtil are being replaced by Game, Registry, BannerView, Text, Shapes and StringUtil. The per-frame hooks become onTick and draw, which is what Registry and Drawable will call. The sibling classes LogBuffer, EntryRegistry, StoredRecord and ImageCache are being moved the same way. So I am not keeping compatibility shims over the old types. I am retargeting this class directly: importing app.game.* and swapping each reference for its counterpart. Half-migrated shims would leave two scene lists and two owner types that could disagree about which bubble is active.

The mapping is mostly one-to-one. The owner field and the create and load parameters become Game. The active-bubble slot becomes activeBanner, owner.height becomes owner.baseline, and the update and draw lists become Registry.all and Registry.visible. Wrapping goes to Text.wrapper.wrap and the line drawing to Text.body.draw. The follow-up animation becomes a BannerView over Theme.bannerTexture. The one spot I am less sure of is the width check in create. It compares against Display2.width today, and the replacement field Display2.g has an unclear name. I still need to confirm it really holds the same screen dimension, or the narrow-box branch will quietly change behaviour.

I keep everything else as it is. The constant table and its indices stay untouched. create still adds the bubble only to the update list and not the visible list, as it does today, and tick still removes it from both. Load still sends single-line text straight to create, and only the multi-line path sets current, lineIndex, sourceLines and the animation. When the line index runs past the last source line, the owner's slot is cleared and current becomes null, now through activeBanner. The removal condition keeps its exact shape: the owner holds a different bubble, the owner holds none, or delay has reached zero.

Beyond this file, every caller of TextBubble.load and TextBubble.create has to pass a Game rather than a Session. Game itself probably needs activeBanner, baseline, x and y visible to this class, and that still needs a check. Anything that read session.bubble elsewhere has to switch to activeBanner. Anything that called tick or paint on this object directly has to use onTick and draw.

A test should pin down four things. First, a bubble created for an owner registers in the update list and sets itself as the owner's active banner. Second, onTick copies the owner's position and uses baseline for the margin. Third, the bubble leaves both registry lists when another bubble takes over, when the slot is cleared, or when the delay hits zero. Fourth, a multi-line load advances line by line and clears the owner's active banner and current after the last line. I would also check wrapping width at the screen width that triggers the narrow box, to catch any mismatch in the Display2 field.